Several local variables get an initial value that is overwritten before anyone reads it. Examples are `table`, `st` and `columnCount` in JdbcReader, with similar cases in other classes. Static analysis flags these as useless assignments. They add noise and suggest the default matters when it does not. The variables should be declared without these dead initializers, and behaviour should stay the same.

In JdbcReader's constructor, `table` starts as an empty string. In the metadata routine, `st` starts at 0 and `columnCount` at 0. Going by the unchanged lines, `columnCount` gets `metadata.getColumnCount()` right away. `st` is used to compute `executeQueryExecutionTime` from `System.nanoTime()`, so it must be set before that; probably it is set just before the query runs. For `table` I still need to check that every path reaches an assignment before any read, because the constructor has throws and branches. The compiler's definite-assignment check settles this: if a read is reachable without an assignment, compilation fails. So dropping the initializer is checked by the compiler, not just by my reading.

I prefer plain declarations over moving each declaration to its first assignment. That keeps the edit minimal and consistent with the same cleanup in the other classes, such as loop counters that the `for` resets. No tests are needed beyond a clean compile and the existing suite passing unchanged.